The TT ad adapter classes name their variables inconsistently. The request slot is called mSlotParams or mAdSlot, which is a member-style prefix on what is a local variable. Several SDK callback overrides use meaningless parameter names such as i, s and b. This makes the ad loading code in TT_PreloadExpress and its sibling adapters hard to read. I want consistent, descriptive names across these classes, with no change in behaviour.

In TT_PreloadExpress the load method builds a VfSlot into a local named mSlotParams. It sets the download type to 1 on it when installAPP == 1, then passes it to loadNtExpressVn. The "m" prefix suggests a field when this is a local. The dislike callback's onSelected(int i, String s, boolean b) says nothing about its arguments, and it only clears the container. The same pattern repeats in TT_Express, TT_FullVideo, TT_Feed, TT_Banner, TT_RewardVideo and TT_ExpressInteraction. So I'll settle on one convention for all of them: adSlot for the slot, and descriptive names for callback parameters. For onSelected that means position, value and enforce.

This is purely local renaming. A parameter name in an overriding method doesn't affect the override, and the slot is never exposed outside its method, so callers and the SDK interface are untouched. The one care point is renaming every use inside each method, including the setDownloadType call and the load call. A lambda or inner class capturing the name probably needs a look too. There is no new behaviour to test. Compiling and confirming that the load callbacks still fire as before is enough.